When a resumed download gets a full 200 response instead of a 206 partial one (because the server ignores the Range header), the progress reported to the listener still adds the earlier resume offset. Progress then overshoots the real size or comes out wrong. When the server sends the whole file, progress should be counted from zero.

DownloadResponseBody wraps the ResponseBody and reports loading in KB, counting from mStartPoint, which is the resume offset. That offset is fixed when the body is built and is final, so it applies whether or not the server honoured the range. A 206 answer carries only the remaining bytes, so adding the offset is correct there. A 200 answer carries the whole file from byte 0, so adding the offset double-counts. setResponse already receives the full Response and is the first point where the status code is known, so I make mStartPoint non-final and reset it to 0 there whenever the code is not 206.

Any non-206 status counts as a full body, not only 200. The component that writes the file probably also needs to truncate or overwrite instead of appending in the same case. That lives elsewhere and still needs a look. A test should feed a 200 response with a nonzero start point and check that progress starts at 0. A second test should check that a 206 response still starts from the offset.